The Epoxy data-binding models in app.ui.models, including QuizAnswerDetailViewHolderModel and its siblings for polls and post status, can't be read today. They extend and override members with unclear names such as l_2, e0_2, Q1, R1, r1 and c1. They bind layout variables through ids like DataBindingIds.v and n0, and they return LayoutIds.Z. Nobody can tell which Epoxy lifecycle hook or which layout variable a line refers to. I want these models written against Epoxy's real, descriptive API, with named binding ids and layouts, and with their behaviour unchanged. That makes them maintainable and easy to check against the library documentation.

Today QuizAnswerDetailViewHolderModel extends l_2 and implements e0_2<l_2.a_2>. Q1 sets three layout variables: correct, answerDetail and onLinkTapped. It throws IllegalStateException at the first one the layout does not declare. R1 rebinds against a previous w_2 model. When that model is another type it falls back to Q1. Otherwise it compares each field and calls setVariable only where they differ. The setters call r1() before writing. W0 calls super and then X0. Both y and M0 call B1 with the "changed during the bind call" and "changed between being added … and being bound" messages. j1 and l1 handle ids, u1 and v1 forward visibility events, and c1 returns LayoutIds.Z. The behaviour is coherent, but the names say nothing. The exception text already names com.airbnb.epoxy.DataBindingEpoxyModel, and that is the clearest hint at what l_2 is.

The need is readability and correct mapping. I want each member to carry the name the Epoxy API uses for the same role. l_2 becomes DataBindingEpoxyModel and e0_2 becomes GeneratedModel. The holder a_2 becomes DataBindingEpoxyModel.DataBindingHolder. r_2 becomes EpoxyController, a0_2 becomes EpoxyViewHolder, w_2 becomes EpoxyModel and w0_2 becomes OnModelVisibilityChangedListener. The overrides follow the same way. Q1 and R1 become the two setDataBindingVariables overloads. r1 becomes onMutation, and B1 becomes validateStateHasNotChangedSinceAdded. W0 and X0 become addTo and addWithDebugValidation. y and M0 become handlePostBind and handlePreBind. A1 becomes unbind, u1 becomes onVisibilityChanged, v1 becomes onVisibilityStateChanged and c1 becomes getDefaultLayout. j1 and l1 become the id overloads. The onLinkTapped field type is a function of String returning a unit type, so it becomes kotlin.jvm.functions.Function1<String, kotlin.Unit>.

I'm renaming rather than adding explanatory comments or a thin adapter layer. A comment next to every Q1 still leaves call sites and stack traces unreadable. An adapter would add indirection over a library whose real names already fit. The sibling models, PollViewHolderModel, PollTitleViewHolderModel and PostStatusViewHolderModel, have exactly the same shape. So I rename consistently across all of them, so no file is left half-readable.

Overloads need care. Both binding methods become setDataBindingVariables, so the fallback call inside the two-argument version must resolve to the one-argument overload. It does, because the arity differs. setIdSequences calls super.l1(first, others), and that becomes super.id(first, others), the varargs overload. It must not collide with id(long), which is overridden only to narrow the return type for chaining. The rebinding logic itself, with its null checks and early return, stays as it is. This pass changes names only.

Some things outside this file must line up. DataBindingIds needs fields named correct, answerDetail and onLinkTapped. They must hold the same integer values that v, d and n0 held, and the same holds for display, status, statusClick, response, voted, votedCorrect, percentage, pollVote and title in the other models. A wrong mapping would compile and then throw or bind the wrong variable at runtime. LayoutIds needs view_holder_quiz_answer_detail to equal the old Z. I still need to look at where those id classes are defined, and at any callers that use the old method names.

Tests should pin down a few things. A fresh bind of each model sets every declared variable without throwing. A diff bind against a model of the same type calls setVariable only for fields that changed. A diff bind against another type rebinds everything. Calling a setter after the model is added to a controller triggers the validation message during pre-bind. getDefaultLayout returns the expected layout resource. Compiling against the real Epoxy artifact is itself the check that every override matches a library signature.